The task screen's presenter no longer builds. The user manager, the task manager's seven-ball task and the task timer have renamed or reshaped their members. The user listener callbacks, the login check, the user-info fetch, the cached user, the seven-ball config model and its methods, and a few timer and config accessors all changed. The presenter still calls the old names. Other presenters are being moved to the same APIs. This one needs the same update so the app compiles again. Nothing the screen does should change: loading, stale-config reloads, reward claiming and cleanup on destroy must behave exactly as today.

TaskPresenter implements UserActionListener and still overrides handleUserLoaded and handleUserError. Elsewhere, UserInfoPresenter now overrides onUserAction and onTextAction for the same roles, so the listener contract has moved. Here, onUserSelected forwards to the success handler, and the error handler only reports onUpdateUserResult(false). Both keep their bodies and take the new names. The kdoc on pendingInit and the comment in loadUserData mention the old name, so I update them so they don't point at a method that no longer exists.

UserManager2 changed the same way the other presenters show. isLoggedIn is now a function, not a property. The cached user is read through userBasic instead of remote. The call that starts a login-time user load is initUserInfo, while fetchUserInfo now means the delayed refresh in UserInfoPresenter. That second point matters most. If I leave fetchUserInfo(this) in loadUserData, it probably still compiles but triggers a different request. The logged-out branch has to call initUserInfo, next to setting pendingInit and adding the listener, so that onUserAction later runs the task loads.

For the seven-ball task, every path goes through starSevenBallTask.model.sevenBallCfgList, requestBallConfig and refreshCfg. These become m7BallTask.mDataModel, cfgList, loadConfig and updateState. The scratch presenter's move to scratchTask.mDataModel follows the same convention. I rename each access directly rather than adding a local helper that hides the chain. The chain is short, and matching the other presenters keeps later searches simple. In the event-code branch for 32 through 36, the old code used safe calls on the task and the model. The new chain uses plain dereferences. That only holds if m7BallTask and mDataModel are non-null in their declarations, which I still need to confirm. cfgList itself stays nullable, and the existing null checks on it and on its list stay as they are.

The remaining accessors follow the same pattern. isTaskRewardCanRecive is called as a function. TaskTimerManager's isStopped, isStepTaskEnabled and getBaiduFeedCount are probably plain Java-style methods now, so they need parentheses. The completion task's feed count is assigned as the loadBaiduFeedCount property instead of through its setter. The order of the checks in the use-app-task path does not change: timer stopped, then step task disabled, then completion. Each still shows its toast and returns.

Some behaviour depends on these accesses and must survive. destroy() sets the shared cfgList to null. releaseListenersIfIdle skips the reload whenever that list is null, even if sevenBallDirty or needsRefresh is set. The config callback checks isDestroyed before writing, so a late reply cannot refill a list that destroy() cleared. onRequestSuccess still matches a claim only when requestId is a TaskConfig. It then calls the update on every cfg against the whole list. removeSevenBallListener keeps its misleading name, because callers depend on it, and it still reloads and clears the flag. I'll also check the remaining implementers of UserActionListener, since they all need the rename.

A test should pin down several things. The build must compile. With the user logged out, loadUserData sets pendingInit and uses the init-user request. When logged in, it passes userBasic straight to onUserAction. After destroy(), cfgList is null and releaseListenersIfIdle(false) does not reload, even with both flags set. A config reply that arrives after destroy leaves cfgList null. An event with code 34 and an unfinished task "34" marks the config stale.